In the game screen fragment, every branch that handles a lost network connection calls the main activity's game-dialog method with a bare -2. Nothing at those call sites says which dialog that is, and if the activity ever renumbers its dialog ids, these calls would quietly open the wrong dialog or none at all. The calls should use the activity's own named id for the no-network dialog. The player should see exactly the same dialog and replay behaviour as today.

In several cases of the big switch in GameFragment, the code either clears lastCollectedValue and calls endTurn(), or, in the else branch, calls mainMenuActivity.showGameDialog(-2) and then this.replay(). I count five such else branches. The -2 is a magic number. I assume it means "no network connection" from the context, but a reader has to go into MainMenuActivity to confirm that. If the id table there changes, these five sites break without any compile error.

I want to use the identifier MainMenuActivity.DIALOG_NO_NETWORK_CONNECTION. I expect it already exists in MainMenuActivity, since no other file needs to change. Before relying on that, I still need to check that it exists, is accessible from this fragment, and really equals -2. If the value differs, this would change behaviour rather than just tidy the code.

I could declare a private constant in GameFragment instead. That would only move the duplication, so referring to the activity's constant is better. The replay() calls and the endTurn() branches stay exactly as they are, and so does the delayed handler in one case. Only the argument changes.

It is also worth searching the rest of the class for other literal -2 dialog calls so they are all treated the same way. A test should confirm that the no-network path still opens the same dialog and then replays.